On startup and on resume from a pause, the game canvas can end up hidden. The constructor makes it current, and startApp makes it current again unconditionally, even when it is already showing. Shutdown also needs to stop and close every sound, not just one player.

Today the GameMidlet constructor calls display.setCurrent(canvas), and then startApp calls canvas.showNotify() and display.setCurrent(canvas) whenever canvas and display are non-null. On the first start that sets the canvas twice. On a resume it is set again even if nothing replaced it. The new comment states the reason: making the canvas current again while it is already current hides it. I will drop the constructor call so GameMidlet makes the canvas current in one place only. In startApp I will add a guard, display.getCurrent() != canvas. That still covers first start, where nothing is current yet, and it covers a resume after another screen, such as NameInputForm, took over.

The shutdown path calls canvas.soundPlayer.stop() and close(). The sound player now exposes stopAll() and closeAll(), which NameInputForm's exit path also uses, so I will switch to those inside the existing try/catch. A headless test through GameDriver should check that after startup current() is the canvas, that the main menu state is reached, and that pause plus startApp leaves the canvas showing.